The login screen colours the verification-code button's text with a raw hex literal for white in two places. That is hard to read and easy to get wrong. The text should use the named Android white colour so the intent is obvious, with no visible change.

In LoginActivity the getCodeEt view switches between disabled and enabled states. In the enabling branch of the input listener, and in the countdown's onFinish, it sets the red background, calls setTextColor with 0xffffffff, and enables the view. That literal is opaque white ARGB, which Color.WHITE represents. Replacing it changes nothing at runtime. A reader just no longer has to decode a hex int to see that the text turns white on red. I need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't.

I considered moving the colour into a resource and using ContextCompat.getColor. That would be heavier than this cleanup needs, and it would be inconsistent unless the disabled-state colours were moved too. The only thing worth checking is that the enabled text still renders white after the countdown ends and after input re-enables the button. No new test logic is needed.